On this verse-player screen, playback ignores other audio apps: it never asks for audio focus when the first verse starts and never gives focus back when the screen closes. After a permanent focus loss, going back, tapping the controls, or leaving the screen crashes the app. Stepping back a verse hides the wrong progress row, and the last row never hides. After a focus regain, a track that was turned down keeps playing quietly. The screen should play nicely with other audio, survive focus loss, and keep its rows in step with the verse.

In `S30`, `onCreate` creates the `MediaPlayer` for the first verse and starts it, but focus is never requested. So `onAudioFocusChange` reacts to focus changes the screen never took part in properly, and `onDestroy` stops the track without giving focus up. I'll request focus right after the first `start()` and call `removeAudioFocus()` in `onDestroy`. The same fix is going into the sibling screens `S31` to `S34`, so they stay consistent.

On `AUDIOFOCUS_LOSS` the handler stops the player and then releases it. Later calls on `sound` still go through it: the back and forward handlers, `onBackPressed` and the `isPlaying()` check in `onDestroy`. On a released player those throw. Nulling the reference would not help, because every call site uses `sound!!`. So I'll only stop the player and keep the instance. The back path already calls `prepare()` before `start()`, but I still need to check that every tap path can recover a stopped player. On `AUDIOFOCUS_GAIN`, full volume is restored only when the player is not playing. A track that was turned down while playing, probably by ducking, therefore stays quiet. The volume should be restored every time.

In the back handler, `index` has already been decremented when `when (index)` runs. That hides the row of the verse we land on, not the one we leave. It also means the `19` branch is unreachable from that path. Switching on `index!! + 1` hides the row being left, and `ff0` is never hidden, since no branch matches 0. Tests should check these cases. Going back from verse 1 hides `ff1` and keeps `ff0`. Going back from 19 hides `ff19`. A focus loss followed by Back or destroy does not crash. Volume returns to full after regain while playing.